On the course time screen, the pull-to-refresh container never gets bound. The binding looks it up under a lowercase id that probably doesn't match the layout, so the field stays null. Refreshing then silently does nothing, or the screen crashes on first use. The refresh view should bind like the toolbar and list do.

MyCourseTimeActivity_ViewBinding fills `target.swipeRefreshLayout` by calling `Utils.findOptionalViewAsType` with `R.id.swiperefreshlayout`. The other bindings use ids that match their field names exactly, such as `R.id.recyclerView`. This one uses an all-lowercase spelling. Because the lookup is optional, a missing view is not reported and the field just stays null. The likely cause is that the layout declares the id as `swipeRefreshLayout`, so the lowercase lookup finds nothing. I still need to check the layout XML to confirm that.

The fix is to look up `R.id.swipeRefreshLayout` and leave the field name and the description string as they are. I'm changing the binding, not the layout. If some other screen uses the lowercase id, renaming it in the layout could break that screen, so I'll check that before ruling out the other route. If the lowercase id exists nowhere, the old reference probably didn't even compile. A test should open the activity and check that `swipeRefreshLayout` is non-null and that pulling down triggers a refresh.